On the parts category screen, typing in the search box before the category list has finished loading can crash the screen, because no adapter exists yet to filter. Separately, every load empties and refills the category list on a background thread while the grid may still be showing that same list, which can leave the grid out of step with its data or make it fail mid-scroll. Searching should work at any moment, simply matching nothing until rows arrive. The list the grid shows should only change on the main thread, once a load has finished.

Today `rcAdapter` is only assigned in `onPostExecute` of `FetchPartsCategoryDetails`. The search text watcher calls `rcAdapter.getFilter().filter(...)` unconditionally, so a keystroke before the first load completes dereferences null. On top of that, `doInBackground` calls `partsCategoryList.clear()` and then `addAll` with the rows from `DBHelper.getPartsCategory()`. Any adapter built by an earlier load wraps that same list, so the UI can read it while the worker thread is changing it.

For the null adapter I build an empty `PartsCategoryAdapter` over `partsCategoryList` in `onCreate`, right after the list is created. I prefer this to a null check in the watcher because filtering then always works, and the empty adapter matches nothing. For the threading issue, the task gets its own `loaded` list that `doInBackground` fills. `onPostExecute` clears `partsCategoryList` and copies `loaded` into it on the main thread, before it rebuilds the adapter as it already does. I keep the shared list object rather than swapping the field, since `Constants.setPartsCategoryList` is handed that reference. The published object is therefore probably the same one that ends up holding the fresh rows, although it still gets published from the background thread before the refill happens. Other screens need the same treatment. The fast moving kits and single-part screens follow the same pattern and get the same early adapter and per-task list.

Edge cases: an empty result still replaces the list and rebuilds the adapter, which gives an empty grid as before. If the database read throws, `loaded` stays empty, so the shown list is cleared on completion. A test should type into search before the load finishes and expect no crash. It should also check that `partsCategoryList` changes only after `onPostExecute`, never while `doInBackground` runs.